DispatchCallback mixes unrelated behaviour. Case 6 returns a String, a library-style collection element toString, while every other branch returns Unit. That forces the whole callback to be typed as returning Any?, so callers get a vague type and the handle wrapper leaks it too. The callback should return Unit consistently, with that library case left out of the build, so it reads as a plain Unit-returning function.

Right now DispatchCallback implements Function1<Any?, Any?>, and both invoke and handle return Any?. The only reason is case 6. It compares p1 with target by identity and returns either "(this Collection)" or p1.toString(). Every other branch does UI work and returns nothing. That branch is kotlin's AbstractCollection element toString and has no business among menu and dialog callbacks. Its presence keeps the declared return type loose for all the others.

I plan to comment case 6 out with a note saying what it is. Deleting it outright would lose the note, and I don't want to invent a replacement. Then I'll change the supertype to (Any?) -> Unit and have invoke return Unit. handle can infer Unit from invoke. I'll reword the class doc so it no longer promises a String for case 6.

One edge case matters. A caseId of 6 would now fall through to the track-selection branch like any other unlisted id, so I still need to check for callers that construct the callback with 6 or use its result. Anything that assigned the result of handle or invoke expecting Any? also needs a look. A test should check that invoke returns Unit for a listed case and say what happens when caseId 6 is passed.